Several card templates lay out text in the wrong place. Blocks such as company name with tagline, full name with designation, and the company name rows sit too high or too low, or crowd their neighbours. A long address gets cut off in the height calculation. The website row becomes tappable even when there is no website link. One decorative triangle shape looks slightly off. Each template's block positions should match the text as it is actually drawn, and the website should only be tappable when a link exists.

The renderer positions most text blocks in two passes. First it calls measureTextHeight with a width, the string, colour, alignment, size, typeface and line limit, and sums the results into blockHeight or textBlockHeight. Then it derives a starting row, column, from that height, for example centring a stack or bottom-anchoring a name block near 30% of the canvas. That only works if the measuring call describes the same text the drawing call renders. In several templates the measured arguments probably differ from what is drawn. The company name and tagline are measured in mixed case with regularTypeface across half the canvas. The full name is measured at baseTextSize + 2 with the regular face. The designation is measured in mixed case at baseTextSize - 4. The two company name rows are measured at baseTextSize + 2 regular. Bold uppercase text is wider and can wrap to another line, so any mismatch throws off every offset built on blockHeight.

So the fix is to bring each measurement into line with how the text is styled. The company and tagline stack gets the 43% width, uppercase strings and boldTypeface. The full name uses baseTextSize + 1 bold. The designation is uppercased at baseTextSize - 3. The company name rows use baseTextSize bold. For the address I raise the measured line limit from 2 to 3. Before changing anything I still need to check each matching addText call to confirm the sizes, typefaces, widths and line limits I copy are the ones actually drawn. If the draw calls differ, the measurement would just be wrong in a new way. I could instead change the draw calls to match the old measurements, but that would change how the cards look, and the point is to lay out the design as drawn, not to restyle it.

A longer-term fix would be one helper that both measures and draws from a single set of arguments, so the two cannot drift. That touches many templates, though, and the local comments reason about concrete pixel positions, such as the company name starting at x 219 and the name ending near y 158. I'd rather keep those positions and change only the arguments. Those comments may need a second look once the measured heights change.

The website block has a plain bug. The inner guard repeats the outer check on cardData.website, so a CardElement is always created with webElement.link set to cardData.websiteLink, even when that is null or empty. Checking websiteLink instead means a card with visible website text but no link gets no tappable region. The outer check stays on website, so the text still draws.

The buildings path triangle's third vertex moves from buildingsWidth - spacing * 5 to buildingsWidth - spacing * 7 along the top edge. That widens the shape to the left so it meets the neighbouring artwork. It is purely visual and has no effect on layout.

Edge cases: an empty or null companyName, tagLine, fullName or designation still adds nothing to blockHeight, and the spacing / 4 and spacing / 2 padding stays as it is. Since spacing / 4 is 0 when spacing is 3, the heights there come only from the text. Uppercasing is locale-sensitive through toUpperCase(), the same as the existing fullName and companyName calls. Tests should render each affected template with long company names, taglines, names and addresses. They should check that the computed column matches the real drawn bounds, with no overlap or clipping, and that a card with a website but an empty websiteLink produces no web element.